FilterPanelBinding and a number of sibling binding classes can only be built from an existing view. Callers have to inflate the layout and wire up data binding themselves. I want each binding to offer the usual one-call inflation from a LayoutInflater, parent and attach flag, so screens and adapters can create them consistently.

FilterPanelBinding today is an abstract ViewDataBinding whose constructor only stores primaryRecycler and secondaryRecycler. It gives callers no static way to produce an instance. The same gap probably exists across the other binding classes I'm touching, like AddressFormBinding, CarouselBinding and RetryBinding. Each needs its own static inflate taking inflater, root and attachToRoot. Each delegates to ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). For FilterPanelBinding that layout is R.layout.adapter_item_hp_tabbed_horizontal_products.

I'd rather add a typed factory on each class than have callers cast DataBindingUtil.inflate results. Keeping the binding-to-layout pairing in one place matters because the class names don't obviously match their layouts, so a wrong id is the main risk.

A test should inflate each binding with a null root and with attachToRoot false. It should check that the result has the expected type and non-null views, such as both recyclers here. That catches a class pointed at the wrong layout.